The parameter of makeCompatible in SimilarFabricIndex is called `array`, which says nothing about what callers pass. The same cleanup applies to other vague or misleading local names around the codebase. Readers should be able to tell from the signature that it takes fabric names.

Right now makeCompatible takes a varargs `String... array`. It builds a HashSet of types from it, traces that set, and at the end loops over the same argument so each passed name is put into fabricSets against the shared compatible list. The Javadoc already speaks of "every name passed" and a comment in the body of "names with no matching type", so the parameter should be called `names` to match. It is a pure rename. Because Java callers never refer to parameter names, every call site stays untouched, and the behaviour does not change: duplicates still collapse in the set, and every name still gets an entry, even one with an empty list.

This belongs to a wider naming sweep. Elsewhere I am also fixing copy-pasted constant names like BODY_TYPE_INDEX_CSV in PronounsIndex and SKIN_TONE_INDEX_CSV in HairToneIndex, and dropping needless temporaries. No new test is needed, since existing behaviour should simply keep passing.